The accessor names on `PresenceLocation` do not match what they return. `getOfficeId()` returns the allowed radius in metres. `getOfficeName()` returns the location id. `getPosition()` returns the marker icon, and `getPosition2()` returns the coordinates. Anyone reading the attendance map code has to keep checking the class to see what a call means, and the geofence code even needs a comment explaining that an "office id" is a radius. I'd like these accessors to have names that say what they return, and every caller in the app to use them. The map and attendance behaviour must not change.

`PresenceLocation` holds coordinates, a radius, an id, an address and a marker icon. Its getters are named for other things, though. In `AttendanceFragment`, `drawGeofenceCircle` sizes the circle with `getOfficeId().intValue()`. `checkDistance` compares `distance <= to.getOfficeId()`. The nearest-location code assigns `getOfficeName()` to `nearestName`, and that getter actually returns `id`. Markers are built with `.icon(loc.getPosition())` and `.position(loc.getPosition2())`. The code works, but each call site reads as something it is not. The Javadoc on `drawGeofenceCircle` has to explain that the "office id" is a radius.

The cause is just the naming on the model. I will rename the four getters after the fields they return: `getRadius`, `getId`, `getLatLng` and `getMarker`. The bodies stay as they are. I also considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave the misleading names callable, and `getPosition()` returning a `BitmapDescriptor` is exactly the trap I want gone. A clean rename lets the compiler find every caller, so that is the route I'm taking.

Behaviour should stay the same everywhere. `getRadius()` still returns an `Integer`, so the `intValue()` call in the circle code and the unboxing in the `<=` comparison work exactly as before. `nearestName` keeps receiving the `id` value it got from `getOfficeName()`. The rename only makes it visible that this is the id, not the address. Whether callers of `nearestName` expect that still needs a look, but it is outside this change. The comment above `drawGeofenceCircle` should now refer to `getRadius()`. The "Lokasi Saya" instances built in `onLocationChanged` and the other update path only use the coordinate getter, which becomes `getLatLng()`.

Other files use these getters too. `LokasiKerjaMapActivity.updateLocation` calls `getPosition2()` on its own `PresenceLocation` and needs the new name. I'll search the whole project for the four old names, including adapters or lists that might read the id or radius, so nothing is left uncompiled. Nothing reflective or serialised should depend on getter names here, but I'll check for JSON mapping on this class, since some serialisers derive property names from getters.

A test should pin down the accessor contract. It would construct a `PresenceLocation` with known latitude, longitude, radius and id. Judging by `new PresenceLocation(latitude, longitude, "Lokasi Saya", 5, "MyLocation")`, the radius is probably the fourth argument and the id the fifth. The test would then assert that `getRadius()` returns the radius, `getId()` returns the id, and `getLatLng()` returns a `LatLng` with those coordinates. A distance check exactly at the radius should still count as in range, because the comparison is `<=`.